LoginViewModel and RetrofitClient sit in a package called `unnamed`, apart from the rest of the app's code. This is confusing and breaks the project's package structure. They should live in the app's own viewmodel and retrofit packages, and every caller should import them from there.

Right now LoginActivity imports LoginViewModel from the `unnamed` package. RetrofitClient is also declared under `unnamed`, and ForgotPasswordRepository, RegisterRepository and the base repository import it from there. Inside that file, RetrofitClient has to import com.example.a55clubclone.retrofit.ApiService explicitly because it lives outside that package. That `unnamed` package stands out from the com.example.a55clubclone.* layout the rest of the code follows.

I'll move LoginViewModel into com.example.a55clubclone.viewmodel and RetrofitClient into com.example.a55clubclone.retrofit. Once RetrofitClient shares a package with ApiService, its explicit ApiService import isn't needed. Then I'll update the imports in LoginActivity and the three repositories. I'll only change package declarations and imports, so behaviour stays the same. I still need to search for any other reference to `unnamed`, including other activities or DI setup, and also check whether the source files physically move directories. The compile itself is the real check: a clean build with no `unnamed` references left.